The provider field and parameter in ProfileFactory, and in several sibling factories, are named after the product (profileProvider) rather than what they supply, a NavigationController. That misleads readers about the dependency. Rename these fields and parameters to reflect the injected type, without changing behaviour.

ProfileFactory holds a Provider<NavigationController> under the name profileProvider. It passes that provider's get() result, together with the module, into provideProfile, which returns a MenuListener. The name suggests the field supplies a profile. Really it supplies the NavigationController that provideProfile consumes. The same mismatch shows up in SettingsFactory (settingsProvider), TimeSeriesCacheFactory, TimeSeriesFactory, NotificationFactory and CustomerRepositoryFactory, so I want one consistent rule: name each provider after the type it yields. Here that gives navigationControllerProvider, used in the field, the constructor, create and get().

This is a pure rename. The types, the call into provideProfile and the order of arguments stay as they are. Java callers pass arguments by position, so nothing outside this file should break. The Kotlin module's alias of ActivityNavigator as Lifecycle is also misleading, so I'll drop it and fix the matching doc comments. No new test is needed, though existing wiring tests should still compile and pass.